TrafficSummaryCallback uses the raw INaviautoAPICallback type. Its onSuccess therefore takes an Object, and the traffic-text payload type is never stated or checked when it compiles. The callback should declare the payload it actually receives, matching the other SDK callbacks, so that a mismatched payload shows up at compile time.

Today TrafficSummaryCallback implements the raw INaviautoAPICallback, so onSuccess(Object result) accepts anything and casts it to ResultData before passing it to handleTrafficResult. A wrong payload would only fail at runtime. The class comment says it wraps the SDK's traffic text in RspTrafficSummaryInfo, which means the payload is a ResultData carrying a String. I'll parameterize the class as INaviautoAPICallback<ResultData<String>> and narrow onSuccess to that type, the same way the sibling callbacks are being typed. FavoriteEditCallback, for example, becomes ResultData<Boolean>.

The existing cast to raw ResultData becomes redundant but does no harm. I'll leave it and the handleTrafficResult body alone so behaviour stays the same. Probably the call site that registers this callback with the SDK also needs a look, to confirm it expects a String-typed ResultData and compiles cleanly. Any other overridden methods of the interface should be checked against its generic signature too. A test should feed a ResultData<String> into onSuccess and confirm the emitter still receives the same RspTrafficSummaryInfo it got before.